Code that reads laps and sets from a workout still casts each element to WLap or WSet, even though the lists already hand back those types. The casts add noise and make the logic harder to read. They should go, with behaviour left unchanged.

In the lap-recording handler, the code appends newWLap to wCardio and uses index - 1 to reach it through currentObject.getCardio().getWLaps(). It then copies event's distance, speed, level, watt and duration onto that lap, and every one of those accesses is wrapped in an explicit (WLap) cast. The sets code in the dialog fragments does the same thing with (WSet). Since getWLaps() and getWSets() now probably return typed lists, these casts do nothing and only clutter the expressions. I am dropping them and leaving the rest as it is, including the index arithmetic and the updateWithDependencies call.

I am not pulling the lap into a local variable or restructuring the loops. That stays out of scope and keeps this a pure cleanup. The risk is compile-time only. If any getter still returned a raw list, field access would fail to compile, so I need to confirm the generic types. No runtime behaviour should change, so the existing lap and statistics tests should pass untouched.